When a reminder has been switched off in the reminder list and the user then opens it in the reminder settings screen and saves an edit, it comes back on. The saved reminder is enabled again and an alarm is scheduled for it. Saving an edit should keep the reminder's on/off state as it was. A disabled reminder should stay disabled and have no alarm.

The settings activity loads an existing reminder and copies its repeatValue, frequency, notificationType and the other fields into local state. It does not copy the enabled flag. On save it builds a new reminder object without isEnabled, so that field probably falls back to its default, which is likely true. It then writes the reminder through updateReminder and always calls ReminderService.scheduleReminder once the write succeeds. A reminder turned off in the list therefore gets re-enabled and gets an alarm again just from being edited. I'll add an isEnabled field that defaults to true for new reminders. I'll load it from the existing reminder, pass it into the object that gets saved, and schedule only when it is true.

I considered cancelling the alarm in the disabled case, but the list presumably already cancelled it when the reminder was switched off, so skipping scheduling is enough. The test should disable an edited reminder, cancel its alarm, save through the settings screen, and then assert two things: the stored reminder is still disabled, and no alarms are scheduled.